The school lookup adapter no longer fits the networking layer it sits on. `RemindRequest` has moved to a shared package, success callbacks now hand back an `RmdBundle` rather than an Android `Bundle`, and school search goes through the general organizations lookup filtered by type. The adapter should build and keep returning schools for a typed query.

Right now the adapter's `networkQuery` calls `getSchools(query, ...)` on the v2 organizations operations. It wraps the success listener so the `List<Organization>` from the API becomes an `Organization[]` for the debouncing filter, and it passes the callback's `Bundle` straight through. The request classes are being moved to a shared package, and the listener signature now takes `RmdBundle`, as `SearchClassPresenter` also shows. So both the import and the override signature have to follow, or the anonymous listener won't compile.

For the query I'll use `getOrganizations(query, "school", ...)` instead of keeping a school-specific method. I'm assuming the organizations operations expose that type-filtered lookup; I still need to check it. The list-to-array conversion and the forwarding of the bundle stay as they are. An empty result should still give an empty array. A test should check that a query reaches the organizations call with type "school" and that the converted array and bundle reach the outer listener unchanged.